The net disk upload request and the folder creation call take parameters whose names don't match what they carry. The upload's "version" is really the file size, and the folder call's "fileGuid" is the new folder name. The names should match the meaning so callers stop passing the wrong values.

Today requestUpload(fileName, version, fileGuid) builds a FileUpdateTask with code 9. That task sends fileGuid as FolderGuid and version as FileSize to NetDisk_GetUploadInfo_V6. The task's own field comments already say "目标文件夹guid" (target folder guid) and "文件大小" (file size). Likewise createFolder(targetGuid, fileGuid) fills FileMoveTask, which sends targetGuid as ParentGuid and fileGuid as FolderName to NetDisk_CreateFolder_V6. The code behaves correctly, but the names say the opposite of what the values mean. Anyone reading the action would pass a file version and a file guid.

I'll rename the parameters and the task fields together: folderGuid and fileSize in FileUpdateTask, parentGuid and folderName in FileMoveTask. The JSON keys stay unchanged. A lighter fix would rename only the action's parameters. I'm not doing that, because the misleading fields would stay, and probably other callers use them. Parameter order and types stay the same, so existing call sites still compile. I still need to check that each caller actually passes size and folder guid, and parent and name, in that order. I also need to find any other code that writes these task fields directly. A test should confirm the JSON bodies still map FolderGuid, FileSize, ParentGuid and FolderName to the right arguments.